The content lambda that draws the small text pieces (titles, body lines, code-style blocks, error rows, section headings) does not build against the current theme and Compose APIs. Its callers now hand it the app's shared theme colours, but it still expects the older colour scheme and field names. It also relies on helpers for the shape, font family, alignment and typography lookup that no longer fit their slots. I want it to compile and to take its colours, monospace font and typography straight from the shared theme and Compose, with every branch keeping its current look.

This class takes a `type` from 0 to 22 and a string, and draws at least one styled Text per branch. Any other value goes to the default branch. Right now it holds a `ColorScheme` and reads `titleColor`, `bodyColor`, `mutedColor`, `accentColor` and `errorColor`. The callers are moving to `ThemeColors`. `ExpandableListContent`, for instance, builds `new ContentLambda6(str, colorScheme, 18)` with a `ThemeColors`. So the field, both constructors and the local in `invoke` have to take `ThemeColors`. I map the fields the way the sibling screens already use them: title to `textPrimary`, body to `textSecondary`, muted to `textTertiary`, accent to `accent`, error to `error`. Both constructors keep storing the same three fields in their own argument order.

Some of the helpers are plainly wrong for where they are used. `SectionRenderer.defaultShape` is declared as a `FontWeight`, yet in cases 7 and 8 it goes into `BackgroundKt.background` as the shape. A `Shape` is needed there. The rectangle shape matches what the expandable list passes to `background`, so I use `RectangleShapeKt.getRectangleShape()`. In case 22, `Alignment.Companion.getCenter()` is stored in an `Alignment.Horizontal`. That does not type-check, and a column wants a horizontal alignment anyway, so `getCenterHorizontally()` is right. Case 10 reads the same alignment through `AlignmentHolder.centerHorizontal`, and I switch it to the direct companion call too.

The font and typography lookups change the same way. `FontFamily2.defaultFamily` shows up in the code-like branches: 7, 8, 11, 19, 20 and the copied style in 21. Those branches draw commands and output, and the chat screen is moving its branch names to `FontFamily.Companion.getMonospace()` as well. So I take that to be what the family means, and use the real Compose monospace family. `MaterialThemeKey.typographyKey` becomes `TypographyKt.getLocalTypography()`, which is a `ProvidableCompositionLocal`. The styles are read through `getBodyMedium()`, `getBodySmall()` and `getLabelSmall()` and typed as `TextStyle`. The `TextStyle.copy` calls in 21 and 22 keep the same masks and arguments, so only the font size and family, or the weight, are replaced.

I am not touching the sizes, line heights, paddings, `$changed` masks or the node start and end pairing in cases 10, 11 and 22. The fallback string for blank text in case 10 and the trim in case 11 also stay as they are. Some comments still name the old colours, such as "mutedColor", "title color" and "default family". They still describe the right roles, but I should check them so they don't mislead anyone. One thing still needs a look: does `ColorUtils.withAlpha` in 19 and 20 accept the `long` from `ThemeColors` the same way it did before?

I could have added adapter getters on `ThemeColors` that keep the old names. I rule that out, because it keeps two vocabularies for one palette. The other screens already use `textPrimary` and the rest directly. Other call sites that build `ContentLambda6` probably need the same colour type. Beyond `ExpandableListContent`, I still need to check every one of them.

A test should pin the colour each branch uses. Cases 0, 3, 5, 9, 13 and 15 use `textPrimary`; 19 and 20 use it at 0.9 and 0.85 alpha. Case 17 and the default use `textTertiary`, and 10 uses `error` for its icon. It should check that the code-style branches get the monospace family and that cases 7 and 8 keep the 10 and 8 dp corner and padding. It should also cover a blank string in case 10, which shows the localized fallback, and a value outside 0 to 22, including a negative one, which still lands in the default branch with `bodySmall`.